In AccompanyChatPresenter2, the view field is named `view2`, which says nothing about what it is for. The handlers that report upload and send results (UploadImageHandler, SendQuestionHandler) reach into that field, so the vague name spreads through several classes. It should be renamed to something that describes the summary-chat view, so the code is easier to read. Behaviour must not change.

The presenter keeps the ChatMessageView2 it is given in a package-visible field called `view2`. uploadImage and sendTextMessage use it directly, sendTextMessage through getContentId. The handlers use it through `presenter.view2` for showToast, showResult, showMessage and onProgress. The suffix "2" only repeats the type name. sendTextMessage posts to ApiUrls.addSummaryUrl(), so I am renaming the field to `summaryView`. I am keeping the ChatMessageView2 type and the constructor signature, because changing those would reach further for little gain.

The field is accessed across classes, not hidden behind a getter. That means every `presenter.view2` reference has to change at the same moment as the declaration. Otherwise the build breaks. In UploadImageHandler this covers the failure toast, the showResult call for the FacePhoto, the error path that reports 100 of 100 progress before its toast, and the progress passthrough. SendQuestionHandler needs the same update. Any other class that touches `view2` probably needs checking too. It is a pure rename, so the existing tests only need to still compile and pass. Nothing new needs to be pinned down.